Every dialog fragment repeats the same few lines in onCreate so that it closes when the system restores it without the listener or car its caller set. The copies should share one behaviour, so a fix or change to it happens in one place.

Today DatePickDialogFragment's onCreate checks whether listener is null and, if so, calls setShowsDialog(false) and dismiss(). The same block, with the same comment naming its field, appears in many other dialog fragments and in the two nested dialogs inside CommonUtil. Some check listener and some check car. The null case happens when the system recreates the fragment through its no-argument constructor, so nothing the caller set is there.

I move that block into a static helper on CommonUtil that takes the DialogFragment and the object to test. Each onCreate then makes one call after super.onCreate. DatePickDialogFragment needs the CommonUtil import, as do the others that lack it. A base class is an option, but these dialogs each extend DialogFragment directly, and a shared base class is a bigger change. Behaviour must stay identical. A test should check both cases: with the field null, the dialog does not show and is dismissed; with the field set, it shows normally.